The health code talks to the health kit's data classes through unreadable names such as b_2, a and h_2. Method calls like e(), j() and o() give no hint of what they mean. The health data paths should use the descriptively named record and callback types so that the code can be read and maintained.

SubmitHealthDataCallback builds the big-data report string after a successful save. It looks up the HealthDataType whose type code equals the type of the submitted point. It falls back to HIS_HEART_RATE, then appends "|1". Today it casts the optional's content to b_2 and calls e() to get the type. That works, but the name says nothing about what the object is or what e() returns. The sibling classes are moving to PointRecord and DataRecord with getType(), setType(), setStartTime() and similar. This class should follow, or it will keep importing a class the rest of the code no longer uses.

I only swap the import, the cast and the e() call. I use PointRecord with getType(), and the lookup, the fallback and the "|1" suffix stay the same. The cast still assumes dataOptional holds a PointRecord. The code that builds this callback probably passes one, since submitHealthData now takes PointRecord, but I should still check that. A test should pin the report string for a known type, and the HIS_HEART_RATE fallback for an unknown code.